Query parameters in AppRequest URLs go out without any escaping. Keys or values containing spaces, ampersands, equals signs, question marks or non-ASCII characters produce malformed or misparsed URLs, so the server receives the wrong parameters. Each key and value needs proper URL-encoding.

In AppRequest, the loop that builds urlParamsStr calls new String(key.getBytes(), "UTF-8") and does the same to the value. That is not encoding at all. It turns the string into bytes with the platform default charset, then decodes those bytes as UTF-8. At best it returns the same text. If the default charset is not UTF-8, it can corrupt non-ASCII characters. Reserved characters like "&", "=", "?", "#" and spaces pass into the query string as they are, so a value containing "&" breaks into a second parameter. The fix is URLEncoder.encode(key, "UTF-8") and the same for the value. It still throws UnsupportedEncodingException, so the existing catch and BCLog call stay as they are. The "?" versus "&" separator logic does not change either.

URLEncoder does form encoding, so spaces become "+" rather than "%20". The server probably decodes that correctly for query strings, but it is worth checking. A null value would now throw a NullPointerException inside encode, as it already did in getBytes. Other request operations that build query strings the same way probably need the same fix. A test should pin down that a key and value containing space, "&", "=" and a non-ASCII character come out percent-encoded, and that multiple parameters stay separated by "&".